When the device is offline at the moment an upload round runs, the tracker appears to stop uploading events for good. Events keep piling up in the local database and are not sent once the network comes back. Offline rounds should behave like any other round with nothing to send: skip the send, log the reason with the current network state, and leave the level ready to run again. That way queued events go out once connectivity returns. The network check also needs the tracker's context to work.

Right now `sendData` checks `SPDeviceUtil.isNetworkAvailable()` first and returns at once when it is false. Every other "nothing to send" case goes through the `sendSize == 0` branch instead. That branch logs through `SPDeviceUtil.getNetworkStateDesc()` and then does per-level handling starting with `eventType == 1`. That handling probably clears the matching `isLevelNLoading` flag, and maybe reschedules. The early return skips all of it. So after one offline round the level most likely stays marked as loading, and later triggers are ignored. I'll make no network just force `sendSize` to 0. `SPTrackConfigHelper.getConfigs` is then only consulted when online, and the offline case reuses the existing cleanup path and logs "none" as the network type. I prefer this to copying the flag reset into the early return, because it keeps one exit path for "don't send".

There is a second ordering issue. The scheduling method queues a Runnable on `mTrackTaskManager` that calls `sendData`, and only afterwards sets `isLevelNLoading = true`. If the task runs and clears the flag before that assignment happens, the flag ends up true with nothing running. I'll set the flag before queuing the task.

`SPDeviceUtil` reads a static Context that `init` fills, and it calls `getSystemService` on it. So the private constructor must call `SPDeviceUtil.init(context)` before any send, or the network check fails. A test should pin that `getConfigs` returns min(count, batch) at `curLevel` 0, returns a positive interval at `curLevel` 1 for levels 1–4, and returns 0 for unknown levels. Ideally another test should pin that an offline round leaves the level free to send later.